The Firebase event tracker parses quantities, installments, prices, values and tax through helpers with unclear names (`o_2.k`, `o_2.j`, `o_2.g1`, `s_2.e`). It also uses one of them to wrap single item bundles. Nobody reading the tracker can tell what these calls accept or return without going into those helpers, and the comments describe behaviour the code does not make visible.

Every event should still send exactly the same data. That includes:
- numbers that fail to parse are left out, not sent as raw text,
- installments default to 1,
- item names are capped at 100 characters.

The code should read in familiar, documented terms, so the analytics logic can be reviewed and trusted.

The tracker reads string values out of event maps and converts them before putting them into Firebase bundles. Quantities and installment counts go through `o_2.k` and come back as a nullable `Integer`. Prices, the purchase value and tax go through `o_2.j` as a nullable `Double`. A null result means the key is skipped, except for installments, which stay at 1. The item name in `view_item` is cut with `o_2.g1(item_name, 100)`. Several one-item events wrap the item bundle with `s_2.e(bundleItem)` and then call `toArray(new Bundle[0])` to fill ITEMS.

The problem is that none of these names say anything. The only description of their contract is in the comments, and a reader has to trust that "gives null on bad text" is really true. The Kotlin standard library already provides functions with exactly these documented contracts, and they are on the classpath here:
- `StringsKt.toIntOrNull` and `StringsKt.toDoubleOrNull` return null instead of throwing.
- `StringsKt.take` returns at most the first n characters.
- `CollectionsKt.listOf` with one argument gives a one-element list.

Calling them from Java keeps every branch in the tracker unchanged. The surrounding null checks, the installments default and the `toArray` call all stay as they are.

I could write plain Java instead: `Integer.parseInt` inside try/catch, `substring` with a length guard, `Collections.singletonList`. That would multiply boilerplate across a dozen call sites. Hand-written exception handling could also drift in edge cases, such as what counts as parseable. The logger that sends the same events to UXCam is also moving its price parsing to `StringsKt.toDoubleOrNull`. Using the same calls here means both sinks accept and reject the same text. So the imports of `cx.o_2` and `wt.s_2` are replaced by `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`.

Edge cases need care:
- `toIntOrNull` returns null for empty strings, non-digit text and values outside the int range. It does not trim whitespace, so " 3" would drop the key.
- `take(item_name, 100)` returns the whole string when it is shorter. It never returns null, so the existing null check after it is now always true. That check is harmless and I can leave it.
- `take` counts UTF-16 units, so a name cut at exactly 100 units could split a surrogate pair. That is probably rare in item names, but worth knowing.
- `listOf` with one element gives an immutable list. Only `toArray` is called on it, so that is fine.

Several comments still name `o_2.k`, `o_2.j`, `o_2.g1` and `s_2.e`. They should be reworded to describe the new calls, otherwise they point readers at names that are no longer used. Other files that use these helpers or the unclear logger calls need their own look. The sibling files I know of move logging to Timber and image loading to Coil in the same spirit.

A test for the tracker should check the following:
- A quantity of "3" lands as int 3, and "abc" leaves QUANTITY out of the item bundle.
- A price of "12.5" lands as double 12.5, and an unparseable price omits PRICE.
- Unparseable or missing installments still send INSTALLMENTS as 1.
- An unparseable tax omits the tax key.
- A 150-character item name is sent as its first 100 characters, and a short name is sent unchanged.
- ITEMS for each one-item event (`view_item_list`, `select_promotion`, `view_promotion`, `select_item`, `view_item`, `add_to_wishlist`) is a Bundle array of length 1 holding the built item bundle.